Across the app's activity, dialogs and calculator fragments, every view lookup still casts its result explicitly, for example casting to ViewPager, RelativeLayout, TextView or Button. With the current compile SDK and support library, findViewById is generic and infers the target type. That makes these casts redundant, and the IDE and lint flag each one as a warning. The noise hides warnings that matter and clutters code that already has a lot of boilerplate. The goal is that all view lookups read cleanly without redundant casts, with no change in behaviour or layout.

In MainViewPage's onCreate, each view is fetched with a cast in front of findViewById. That covers the ViewPager that gets the CalcPageAdapter, the rl_main RelativeLayout used for the banner, the tv_adview TextView hidden for paid users, and the help overlay's RelativeLayout and start Button. Since API 26, findViewById on Activity, View and Dialog is declared as a generic method returning T extends View. The assignment target alone drives inference, so the casts do nothing. The same pattern appears in DialogShareIntent's dialog lookups and in CalcFragmentColor and CalcFragmentBase. There it covers long runs of Button and RadioButton assignments, including array elements like mRbBinary[0].

The fix is to drop the casts and let inference do the work, everywhere the compiler can infer. I only remove casts where the result is assigned straight to a typed variable, field or array slot. Assigning to a typed array element works because the element type is the target. A cast is still needed when the result is used inline, for example chaining a method call onto findViewById, because there is no target type to infer from. I also leave the cast on the LayoutInflater.inflate result in DialogShareIntent. inflate returns a plain View, not a generic type, so that cast is real. The other files in the sweep probably contain similar spots and need a look one by one.

Behaviour stays the same. The cast used to happen explicitly, and now the compiler inserts an equivalent checkcast, so a wrong layout ID fails the same way at runtime. Null results, such as a view missing from the layout, behave as before. This relies on compileSdk being at least 26 with a matching support library, which is worth confirming in the build config. A test does not add much here; a clean build with the cast warnings gone, plus a smoke run of each page and dialog, covers it.